The editor and ad code is full of explicit casts on `findViewById` and `getParcelableExtra` results. Since the project compiles against a generic `findViewById`, these casts are redundant. A few `android.view.ViewGroup` imports exist only to feed such casts. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be.

The cut-out screen and its sibling screens should read cleanly and produce no redundant-cast or unused-import warnings. Behaviour stays exactly as it is today.

Right now the cut-out activity casts almost every lookup explicitly:
- `(LinearLayout)` for the three tool buttons `buttonAuto`, `buttonManual` and `buttonZoom`, and for the manual settings layout.
- `(ImageView)` for the undo and redo fabs.
- `(SeekBar)` for `strokeBar`, `(DrawView)` for `drawView` and `(TextView)` for `done`.
- `(Uri)` on `getIntent().getParcelableExtra("CUTOUT_EXTRA_SOURCE")` in `getSourceUri`.
- `(ViewGroup)` on the banner container passed to `AdsManager.getInstance().showBanner`, and that cast is the only reason `android.view.ViewGroup` is imported.

None of these casts do anything the compiler would not do by itself. `findViewById` is declared generically, and so is `getParcelableExtra`. The target type is inferred from the assignment or, for the banner, from the parameter type of `showBanner`. The casts would only be needed if these methods returned plain `View` and `Parcelable`. They now only add warnings.

I'll remove the casts where the target type is fully determined by the declaration or assignment, and drop the `ViewGroup` import once nothing references it. I don't want to replace the lookups with ButterKnife bindings or view binding. That would change how and when views are resolved, across the whole screen, for what is meant to be a warning cleanup. The same mechanical treatment applies to the other screens that share the pattern:
- `CanvasEditorActivity`, `QRScanActivity` and `MainActivity` pass a casted banner to `showBanner`.
- `DoodleDialog` casts `view.findViewById` results.
- The `PackDetailActivity$$ViewBinder` has `(View)` casts on `findRequiredView` and imports that go unused once they are dropped.
- In `CanvasEditorActivity`, `Float.valueOf(strokeWidth)` boxes a value only for it to be unboxed again by `setStrokeWidth`, so passing `strokeWidth` directly is equivalent. That is probably the case if `setStrokeWidth` takes a primitive `float`, which is worth a quick check.

The edge case I care about is inference at the `showBanner` call. With the explicit cast gone, `T` is inferred from the parameter type. If `showBanner` were overloaded with different container types, the call could become ambiguous or pick a different overload. I need to look at `AdsManager` to confirm there is a single signature. Likewise, `getSourceUri` returns `Uri`, so the generic `getParcelableExtra` infers `Uri` there.

Runtime behaviour does not change. With generics, the compiler still inserts the same checked cast at the call site. A layout that holds the wrong view type still fails with a `ClassCastException` at the same point as before, only without a visible cast in the source. The ordering in `onCreate` also stays exactly as it is:
- `context` is set before the ads calls.
- `strokeBar`'s max of 150 and its progress are set before the stroke width is read.
- `drawView` is bound before `setupUndoRedo` and `setupToolButtons` use it.

There is not much to test beyond the build itself. The project must compile, and the redundant-cast and unused-import warnings for these files should be gone. A smoke test that launches the cut-out screen is still useful:
- with a source URI in the extra, and without one, where `getSourceUri` should still return null;
- checking that the banner attaches;
- toggling auto, manual and zoom;
- checking that undo and redo start disabled.

That would confirm every lookup still resolves to the expected type. A similar launch of the canvas editor, the QR scan screen, the main list and the pack detail screen covers the sibling changes.